The rate-my-app dialog's links no longer compile: the URL provider hands back a URL object, but the dialog still expects a plain string before opening the in-app web view. The help links should open exactly as before, with nothing changing for users.

In RateMyAppFragment, the click handler looks up UrlProvider.getInstance(), asks getUrl(urlType, 6) for the address, stores it in a String, and passes it with caption 2131102525 to WebViewFragment.newInstance. Both links go through this one path and differ only in the URL type. The provider's getUrl probably returns java.net.URL now, so the String assignment is a type error. I'll change the local to URL and import java.net.URL. I prefer that to calling toExternalForm() right here, because keeping the typed value fits how WebCashierFragment.newPage already takes a URL.

What I still need to confirm is that WebViewFragment.newInstance has an overload that accepts a URL. If it doesn't, one has to be added, and it should convert the same way the cashier does. I also need to check what getUrl does for an unknown type: if it can return null, a URL overload would throw where the old string path did not. A test should check that both link types open a WebViewFragment with the expected external-form address and caption.